In the Loop class, the scheduler handle for the repeating task is stored in a field named `Tid`. That name is capitalized like a type and doesn't say what it holds. Rename it to a clear, conventionally cased name so the scheduling and cancellation code is easier to read.

Loop's constructor schedules a sync repeating task that polls every second until the world is loaded. It keeps the returned handle in a private int field, `Tid`, which `cancelTask` later passes to the scheduler's `cancelTask`. The behavior is fine. The problem is only the name: `Tid` starts with an uppercase letter as if it were a type, and the abbreviation is cryptic next to the Javadoc, which calls it the handle from scheduleSyncRepeatingTask. I'm renaming it to `taskId`, which matches what the scheduler calls it and follows Java field casing.

The field is private, so the rename stays inside this class. There are three uses: the assignment in the constructor, the declaration, and the read in `cancelTask`. All three have to change together or the class won't compile. Nothing outside the class can depend on the field. The Javadoc about the one-tick delay before the first run still holds as written. No behavior changes, so compiling cleanly is enough and no new test is needed.